When a world has only one active flag preset, the option menu is meant to skip the preset selection and open that preset's groups directly. It does not work unless the preset is named "minecraft". Any single active preset should open, whatever its name.

In InventoryGuiOption, the single-preset shortcut checks that getActiveFlagPresetMap(claim.getWorld()) has size 1. It then looks up the key "minecraft" to get the PresetConfig. If the only active preset has another name, that lookup probably returns null. The null then goes into getOptionPresetDefaultGroup and OptionPresetData, and the menu likely breaks or opens empty. The size check already guarantees exactly one entry, so I take the sole value from the map's values iterator instead of using a hard-coded key. I could also iterate over entries or look up the preset by name from config, but neither is needed when exactly one preset exists.

A test should use a world whose single active preset has a non-"minecraft" name. It should confirm the option group menu opens for that preset with the right default group. The flag GUI's background item population now captures the definition GUI in a local before the executor task runs, so it does not read the field later.